The payed-order coupon dialog calls its libraries through single-letter names: `l`, `g` and `e` for classes, and `b`, `e`, `a`, `g` and `f` for methods. These do not say what they refer to, so nobody can tell from the code which layout helper, presenter type, adapter setter, empty check, size conversion, wait dialog or activity launcher is in use. The same problem runs through the other coupon screens. I want every one of these calls to use the libraries' real public names. The dialog must look and behave exactly as it does now, so the code can be read, maintained and built against the libraries' documented API.

Today `OrderPayedCouponFragment` builds its vlayout sections with `new l()` for the coupons header and `new g()` for each coupon list. On the `g` helper it calls `a(...)` with four `SizeUtils.a(10.0F)` values and `g(...)` with one more. It fills the `DelegateAdapter` through `b(...)` and tests lists with `CollectionUtils.e(...)`. `createPresenter` returns a type called `e`. The claim request shows and hides a dialog through `com.kongzue.dialog.v2.g.a` and `g.f()`. The first-pay branch opens `CouponWaitActivity` through `com.blankj.utilcode.util.a.a`. None of these names explains itself, and whether they match the published vlayout, mosby, utilcode and kongzue APIs is unclear. I have to work out what each call means from how it is used.

The plan is a one-for-one rename in which I pin down each mapping rather than guess it:
- `l` is the one-row helper, so `SingleLayoutHelper`.
- `g` is the list helper, so `LinearLayoutHelper`.
- `e` on the presenter is `MvpPresenter`.
- `b` on the delegate adapter is `setAdapters`.
- `CollectionUtils.e` is `isNotEmpty`, and in a sibling screen `d` is `isEmpty`.
- The dialog pair is `WaitDialog.show` and `WaitDialog.dismiss`.
- The launcher is `ActivityUtils.startActivity`.

Two mappings need a closer look. `LinearLayoutHelper` takes four ints in both a margin setter and a padding setter. I read the four-argument `a` as `setPadding`, but I still need to confirm that it was padding and not margin, because the wrong one would change the spacing around the list. The single-argument `g` I read as `setDividerHeight`. `SizeUtils.a(10.0F)` I read as `dp2px`. I should also check whether it could be `sp2px`, though a 10-unit inset and gap points to dp.

I considered hiding the unclear names behind small local wrapper methods, but that would only move the puzzle somewhere else. The right fix is to call the library names directly. Inside this fragment I keep the fully qualified form for `WaitDialog` and `ActivityUtils`, since the calls are already written that way. Replacing them with imports would add churn without changing behavior. `OrderGetCouponListActivity` imports `WaitDialog` instead, and either form works.

Behavior has to stay exactly the same, and the logic around the calls stays as it is. When `mCouponCode` is empty, the dialog still shows a single list in the given order. Otherwise, null entries are still skipped while splitting the coupons into selected and unselected. `initAdapter` still adds the header only when the unselected group is non-empty. One point to check is that `isNotEmpty` treats a null list the way the old `e` did. It probably returns false for null, and the `else if` branch depends on that. The wait dialog must still be dismissed in `onCompleted`. The `SP_FIRST_PAY_COUPON` flag must still flip to false before the launch, with the dialog dismissed right after.

The same renaming has to happen in the other coupon screens that share these names. `OrderGetCouponListActivity` uses `c`, which becomes `LayoutHelper`, in its adapter constructors. `OrderConfirmCouponListActivity` and `OrderPlatformCouponListActivity` use the same helpers and collection checks, and further files probably do as well. If I leave any caller on the old names, the build breaks or the code ends up in a confusing mix.

A test should pin down the behavior the rename must keep:
- With no coupon code, exactly one list adapter is set.
- With a code and matches, there is a selected list, a header and an unselected list, and the header appears only when unselected coupons exist.
- Null coupons never reach an adapter.
- The list helper has 10dp insets on all four sides and a 10dp divider.
- The claim request shows and then dismisses the wait dialog.
- The first-pay path launches `CouponWaitActivity` only once, based on the preference flag.